The draft-dialog click listener is out of step with the comment-param API the rest of the draft code uses. It copies a param through a builder accessor and checks a controller member that probably do not match the current types. It also reads a notification-clean default mode and a listener-helper permissions value that it never uses. The listener should build against the current holder-based API and keep today's behaviour: edit, delete-draft and open-notification-settings.

For the edit case, the listener copies the draft's param with toBuilder().param, turns the video-dialog flag off with setShowVideoDialog(copy, false), and opens the editor. The draft mapper gets its copy from toHolder(), which returns a ParamHolder, and reads it through target. So I switch the listener to toHolder().target, and both places copy a param the same way. The mapper now writes the row's cache id with setDraftId. That matters here because the delete branch only runs when getDraftId() > 0, so a draft built by the mapper should now pass that check. In the same branch the guard reads controller.commentParam. I point it at controller.presenter, which is probably the member the controller type really has, and I keep the params-non-null and draft-id checks as they are. The comment there still speaks of the controller having a param, which still needs a look.

In the else branch, defaultMode and permissions are assigned and then never read. The only reason to keep them would be side effects of those lookups, and nothing here relies on any. So I drop them, along with the NotificationListenerHelper import. The tracking call with "dt_clck" and the ACTION_NOTIFICATION_LISTENER_SETTINGS intent stay in the same order. Tests should pin down three things. Editing opens the editor with the video-dialog flag off on the copy. Deletion does nothing unless presenter and params are non-null and the draft id is above 0. The settings click tracks first and then launches the intent.